In RewardsCategoryPresenter.onClick, the clicked item's Reward is pulled out of ItemComponent and cast twice, once for the availability check and again for the details screen. Read and cast it once, and pass that same reward on, so there is one place that can fail. Click behaviour should stay the same.

Right now onClick reads the ItemComponent value from componentData and casts it to Reward. That gives `reward`, which drives the `!reward.isAvailable && !arguments.isBoss` check. Then, in the else branch, it reads the component a second time into a local `data`, casts it to Reward again, and passes that to router.startRewardDetailsScreen. The second read gets the same value as the first, so it is redundant. It also doubles the places where a non-reward item, such as the header, could throw. I'll drop the second lookup and pass `reward` to the router. The other arguments to the router stay as they are.

I'm leaving the cast itself as it is. Making it safe would change how header clicks behave, and the KDoc already states that only reward cells are clickable. The KDoc still says "both reads", so I'll update it to describe a single cast. A test should check that a click on an available reward, and a boss click on an unavailable one, open the details screen with the exact Reward instance that was clicked. It should also check that a non-boss click on an unavailable reward still calls showAwardUnavailable.